The smart-refresh list screens each name the same two hooks differently: one checks the response flags and one pulls out the row list. That makes the subclasses hard to read side by side and easy to get wrong. Each hook should have one name in every list screen, with behaviour unchanged.

In this timeline fragment the hooks are currently called checkResultCodes and parseItems. Other subclasses of the same refresh bases use getListItems, parseStatus, checkResponseState, getResultFlags, parseStatusFlags, getStatusFlags and buildItemList for the same two jobs. I'll give every one of them a single pair of names, checkResponse and extractList, and declare those names in BaseSmartRefreshFragment and BaseSmartRefreshActivity. Keeping the old names as aliases would be the other route, but it would leave the inconsistency in place. Here the bodies don't change. The first flag is true for code 1 or 20002 and the second for 20004. A null result makes both false, and extractList still returns null for a null result rather than an empty list.

Every override carries @Override, so any subclass I miss will fail to compile instead of silently going unused. Callers inside the base classes need the same rename. The load callback onDataLoaded, overridden in BranchLineStageActivity, is probably renamed in the base too, and its overrides must follow. One touched caller now wraps getUid in String.valueOf, so the base application's getUid probably needs a look. A test should pin down that the timeline's flags and its null-for-null list behaviour come out exactly as before.